The settings screen for the widget is hard to read. Its three parallel arrays of launcher-activity data are named list, list2 and list3, so nothing says which one holds the labels, which the package names and which the activity classes. In the close handler, the widget refresher is held in a variable called constructor, which is misleading. There is also a redundant cast on the close preference lookup. The code should say what these things are, so the click-action handling is easy to follow and change. Behaviour must stay exactly the same.

Today, onCreate queries the package manager for launcher activities and fills three parallel String arrays: list gets each ResolveInfo's label, list2 its activityInfo.packageName, and list3 its activityInfo.name, all sharing one index. list feeds the entries of the clockAction and dateAction ListPreferences, and list2 feeds their entry values. The change listeners then use findIndexOfValue to look up the index and write list3[index] under "clockActivity" or "dateActivity". The comments already explain that the arrays run in parallel and that the package is stored while the class is saved under its own key. Still, at each use site, list, list2 and list3 say nothing about what they hold. That makes it easy to swap one for another without noticing.

I'll rename the fields to appLabels, appPackages and appActivities. Each name says what its array holds. That also makes the comment about a shared index read naturally. I'm keeping the three parallel arrays instead of bundling them into a small holder class. The ListPreference API takes plain CharSequence arrays for entries and entry values, so a holder would need the arrays again anyway. Renaming is the smallest step that fixes readability without touching how the code behaves.

In the close handler, the object that WidgetRefresher.getObject returns is stored as constructor, but it is an instance we call UpdateActions on. Naming it refresher fixes that. The (Preference) cast on findPreference("closeAction") is redundant because findPreference already returns a Preference, so I'll drop it. The (ListPreference) casts for clockAction and dateAction stay, because those are real downcasts.

The fields are package-private. Nothing outside this file is expected to change along with it, but I still need to search the project for any reference to list, list2 or list3 on Settings before renaming them. One edge case gets no new handling: if findIndexOfValue returns -1, indexing appActivities throws, just as indexing list3 does today. It is also worth noting that two activities in one package share an entry value, so findIndexOfValue probably finds only the first of them. I'm not addressing either point in this rename.

Behaviour should be identical, so a test should check what users see. With a known set of launcher activities, the clock and date preferences show the labels as entries and the package names as values. Choosing an entry writes the matching activity class under "clockActivity" or "dateActivity". Tapping the close preference still refreshes the widget's actions and finishes the activity.